The playlist title font callback still extends an in-house typeface callback base, while the rest of the playlist screen is moving to AndroidX, Glide and FlexibleAdapter. Title font loading should use the standard AndroidX font callback so the item code compiles against one set of libraries.

Right now TitleTypefaceCallback extends fonts.TypefaceCallback and overrides onFontRequestFailed(int reason) with an empty body. It keeps a reference to the PlaylistEntryItem.ViewHolder so it can apply the loaded font to the title. PlaylistEntryItem is dropping its fonts.TypefaceLoader import in favour of androidx.core.content.res.ResourcesCompat. So the callback it hands over has to be a ResourcesCompat.FontCallback, or the types won't match. The least disruptive move is to change the superclass and rename the failure override to onFontRetrievalFailed. A failure should still do nothing and leave the title's current typeface alone. The favorites2 TypefaceCallback follows the same pattern.

Besides the failure hook, the class probably also overrides a success method further down, and that one has to match onFontRetrieved(Typeface) too. I still need to check it. If it keeps the old name, the @Override will fail to compile, which does help catch it. I also need to check that the place where the callback is passed uses the ResourcesCompat font-loading call. A test should check that a retrieved typeface gets set on the holder's title. It should also check that a failed retrieval leaves the title's typeface unchanged.